In the seal-check tank list, the tank checkboxes show the wrong state after scrolling. A recycled row keeps the checked state of whatever tank it displayed before. As a result, unchecked tanks can appear ticked, and re-ticking a box can record the same tank twice. Each checkbox should always reflect whether its own tank is actually selected.

In TankNoSection, the item bind sets the checkbox label and replaces its OnCheckedChangeListener. It never touches the checked state, so a recycled tankNoCb shows the state left over from an earlier row. The class comment even admits that a key can land in selectData twice. That probably happens when the user taps a box that already looks checked from recycling, or when a state change fires through the new listener. selectData, which holds the tank keys in check order, is the real source of truth, so the box state should be derived from it on every bind.

I detach the listener first and then call setChecked with whether selectData contains the tank's key as a string. I reattach the listener only after that. Otherwise setChecked would fire the freshly attached listener and add or remove the key by accident. I also drop the duplicate-key note from the comment. A test should scroll a long list with some tanks checked and confirm that recycled rows match selectData and that it holds no duplicates.